The video list screen, like several other activities, sets up its status bar and opens its preferences using bare numbers: an SDK level of 21, window flags written as Integer.MIN_VALUE and 67108864, and a preferences mode of 0. Nobody reading it can tell what these values mean. The code should say what it intends through the framework's named values, and the app should behave exactly as it does now.

In the video list activity's setup, the status-bar block checks Build.VERSION.SDK_INT >= 21. Inside it, it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar color to appColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP. The getSharedPreferences("pref_ads", 0) call uses 0, which is Context.MODE_PRIVATE, and MODE_PRIVATE is reachable unqualified from inside the activity. Every replacement has the same value as the literal it replaces, so behavior cannot change. The only new requirement is importing android.view.WindowManager. I leave the prefs.getInt("ads_const", 0) call alone, because there 0 is a default value and not a mode.

I use the named constants directly and do not pull the block into a shared helper. The same status-bar sequence shows up in MyCreation and MainActivity, and I am making the same substitution there. A helper would be a separate refactor, and this one only aims to make the code readable. The same pass also swaps other magic numbers in those files: 16908332 becomes android.R.id.home, 1024 becomes FLAG_FULLSCREEN, 0 becomes PERMISSION_GRANTED, 1 becomes RELATIVE_TO_SELF, and 9 becomes METADATA_KEY_DURATION. There is no new logic to test. The check that matters is that the build compiles and that on Lollipop and later the status bar still shows appColor and is not translucent.